The order screen's list is always empty. When the screen opens it reports a successful load without fetching anything. Pull-to-refresh and load-more do nothing, and the refresh listeners are not even hooked up. The screen should show the current user's distributors, each row giving the person's real name and mobile number. It should load page by page, with pull-down refreshing from the first page and swiping up at the bottom fetching the next one. It should show an empty state or an error when appropriate, and an expired login should be handled like elsewhere in the app.

Today `OrderActivity` sets up the colours on its `RefreshLayout` but never registers itself as the refresh or load-more listener. `onRefresh` and `onLoadMore` are empty, and `getLoadPageState` returns `SUCCESS` unconditionally. The `page` and `pageSize` fields (15) exist but nothing reads them, so the `ListView` never gets an adapter or any rows. The missing piece is simply the data flow: a request to the distributor-list endpoint with `user_id`, `page_index` and `page_size`, plus something to render the result.

The list is just one text line per person, so I'll reuse `OptionAdapter`, which takes a `String[]` through `setData`, rather than write a dedicated adapter. I'll keep the accumulated rows in a `List<String>` and format each JSON object as `realname`, two spaces, `mobile`. One `loadSalesmen(boolean sync)` method serves all three entry points. The initial page state is computed inside `getLoadPageState`, so that call needs the blocking variant on the `d_2` client (its `b` method, judging by how other screens use it). Refresh and load-more use the asynchronous `a` method. Both paths share the same `a_2` callback so the parsing and page bookkeeping live in one place. The callback sets the `mode` value that `getLoadPageState` maps: 5 means `SUCCESS`, 4 means `EMPTY`, and anything else means `ERROR`. That field is probably inherited from `BaseActivity` and needs a check.

The page counter needs care. Refresh and the initial load reset `page` to 1, and a first-page response clears the list before appending. Load-more increments first. If that request fails, or comes back with zero items, I step `page` back so the next swipe asks for the same page again instead of skipping one. A 401 goes to `SessionUtils.onUnauthorized`. In the asynchronous case both success and failure must call `setRefreshing(false)`, or the spinner sticks. In the synchronous case I don't touch the adapter or the spinner from the callback. The adapter is handed the current `salesmen` array when the view is set up, which probably happens after the initial state is known; that ordering is worth confirming.

Load-more depends on `RefreshLayout` actually firing it, and it currently has no such hook. It needs a `setOnLoadMoreListener` and a touch check: on an upward swipe larger than the touch slop, if not already refreshing and the last child cannot scroll further down, call the listener. Then the activity can register for both refresh and load-more in its view setup.

A test should pin down several behaviours. A first page of records shows rows like "name  mobile", and an empty first response yields the empty state. A failed initial request yields the error state. A refresh replaces the list rather than appending. Load-more appends page two. An empty later page leaves `page` where it was, so a subsequent load-more requests the same index again. A 401 routes through the session handler, and the refresh indicator is cleared after every asynchronous outcome.